Starting a recording names the MP3 file by hashing the draft title plus the current timestamp, then uppercasing the result. The call it uses to build that name should be switched to the plain MD5 hex helper, and recording, sending and playback should keep working on the same file.

When the record button starts a recording, the code builds recordFileBase by hashing AppConfig.draftTitle concatenated with DateUtils.getCurrentTimestamp(). It calls Md5Util.md5UpperHex and then calls toUpperCase() on the result, which is redundant if that helper already returns uppercase. recordFilePath is built from AppConfig.dcimPath, that base and ".mp3", and it is handed to MP3Recorder. The comment says tv_send and playRecording later read recordFilePath.

I will call Md5Util.md5Hex and keep the toUpperCase() that follows it, so the casing is still set here. I still need to check that md5Hex exists in Md5Util and takes a String. If both helpers hash the same way, the file names come out the same as before, so sending and playback keep working. The timestamp keeps each recording's name unique. A test should check that the base is a 32-character uppercase hex string and that two recordings get different paths.